The tsate declare list plugin still pulls its template-type constants, declare request model and template enum from the bdtaxr common module. It also takes JobUtils from the formplugin utils package, which other tsate code cannot reuse. We want tsate to supply these itself, so the declare list and the other JobUtils users depend only on tsate's common layer.

TaxTsateDeclareListPlugin currently imports TemplateTypeConstant, DeclareRequestModel and TemplateEnum from kd.taxc.bdtaxr.common. It imports JobUtils from kd.taxc.tsate.formplugin.utils. The bdtaxr imports tie the declare list to another application's internals. JobUtils sitting under formplugin keeps it out of reach of non-UI tsate code. I'm bringing tsate-owned versions into kd.taxc.tsate.common. TemplateTypeConstant builds its code-to-name map from DeclareTypeEnum. TemplateEnum maps ccxws to the tcret pages and falls back to the bdtaxr pages by default. DeclareRequestModel carries the same request fields. JobUtils moves to kd.taxc.tsate.common.util. I'm keeping the class and method names as they are, so in this plugin only the imports change and the call sites stay put. DeclareUtils still comes from bdtaxr, and I'm not touching it here.

Every other plugin importing the old JobUtils path has to switch in the same pass, or the build breaks. These include the credit-level download and the user synchronisation plugins. Tests should check that getNsrtypemap returns the same codes and names the plugin showed before. They should also check that getEnumByDeclareType gives ccxws the tcret pages and sends unknown or null types to DEFAULT.